Several classes spell out fully qualified names inline, such as a colour constant on a dialog background, a date type, a click-listener interface and an activity class. This makes the code noisier and inconsistent with the rest. Short, imported names are wanted everywhere, with behaviour unchanged.

In `SchoolInfoFragment`, the call dialog's window gets a transparent `ColorDrawable` built from `android.graphics.Color.TRANSPARENT`, written out in full. The same habit appears elsewhere: `java.util.Date` in `AchievementsMonthlyFragment`, `android.content.DialogInterface.OnClickListener` in `MainActivity.handleSyncAnswer`, and `com.obsanix.squared.connected.MainActivity` in the notification intent of `FirebaseMessagingIDService`. None of these is a bug. They only clutter lines that are already long, so I want plain `Color.TRANSPARENT` and the matching short names. Wrapping or reformatting the lines would not remove the cause.

The real risk is name resolution. In this fragment, `Color` has to resolve to `android.graphics.Color`. I still need to check that the file imports it, and that no other class named `Color` is imported or sits in the same package. Otherwise I add the import. The same applies to the other files. `Date` must be `java.util.Date` and not another `Date`. `MainActivity` gets a `DialogInterface` import. For `FirebaseMessagingIDService`, `MainActivity` needs to be in the same package or imported, which I'll confirm. The only thing to verify is that everything compiles and the dialog still shows with a transparent background.